The stock-take screen is covered for barcoded goods, but nothing checks that a good sold by weight, which has no barcode, can be counted there too. Counting such goods should work like any other, and a test should guard that so it keeps working.

The existing stock-take tests in GoodsTest open StocktakingActivity, pick a row from the grid and count a good through the count helper. That helper clicks the good's row in goodsRecycler and enters the counted figure. The good I care about here is one sold by weight with no barcode, which probably sits under the "散称" category in rvTop. I don't know for sure whether the screen or its lookup code assumes a barcode is present. A good that is only found by barcode, or a slip that prints one, could misbehave when it is empty, and that still needs a look.

Rather than build a special path, I reuse the same open, clickRow and count helpers. The test then states the intent directly: a good without a barcode goes through the ordinary stock-take flow. It selects "散称" in rvTop, then counts "散装大米" as 5. That pins down that the row can be found and the count dialog accepts a value. No production code needs to change unless this test turns out to fail.